When I pick contacts and set a call-screen theme for them, any contact that already had a theme does not get the new one. The app says the contact exists and takes the update path, but the saved theme for that number never changes, so that person's incoming call still shows the old picture. New contacts in the same batch are saved correctly. Re-theming a contact should replace its existing saved entry, with no stray or duplicate entries. It should also be covered by tests, together with the custom-image tab, the preview screen and "set for all".

In `JzzGetAllContacts`, the done handler walks the selected entries in `contactList` and builds a `JzzContactsRoomModel` for each. When `contactViewModel.exists(number)` is true, it fills in number, name, gif path and gif name and then uses it as an update. The comment there says an existing number is updated "under its existing contact id". The id it sets, though, is `contactList.get(i).getContact_Id()`, which is the id from the phone's contacts list, not the primary key of the Room row that holds that number.

That is the bug. Room updates by primary key, so an update keyed on the phone contact id probably hits no row at all, or hits whichever unrelated row happens to have that key. Either way, the row for that number keeps its old path and gif name. The call screen looks up the theme by calling number, so it keeps showing the old picture. The fix is to key the update on the Room row's own `contactsId` for that number.

The activity already holds `savedContacts`, the list of rows loaded from Room, so I can scan it for the entry whose `getContactNumber()` equals the selected number and take its `getContactsId()`. I could instead query the DAO by number at that moment. That would mean a lookup per contact, done off the main thread, inside code that is already deciding between insert and update. I could also re-key the table on the number, but that needs a schema migration for a fix that only needs the right id. Reusing the list that is already loaded is the smallest correct change.

There are edge cases. The match is exact string equality, so a number stored with different formatting will not match. It also depends on `savedContacts` being loaded by the time the user taps done. If `exists` is true and no saved row matches, the id stays whatever the model's default is, and that still needs a look. If duplicate rows for one number already exist, the last match wins. I'm not fixing existing bad data here.

The test for this needs a controlled phone-contacts source and a clean database. I'll register a small content provider for `ContactsContract.AUTHORITY` that returns two phones, Ann and Bob. I'll reset `JzzContactsRoomDatabase.instance` before each test. Room refuses main-thread queries, so seeding and reading rows go through a single-thread executor. The test seeds Bob with an old theme, opens the picker from a custom preview, and waits until the adapter has two items and `savedContacts` has one. It then selects both contacts and taps done. It must pin down that the table ends up with exactly two rows, Ann and Bob, both pointing at the new image, and no third row. It should also check that the call screen for Bob shows the new image, while an unknown number falls back to the global theme from settings.

While I'm in this test class, I also want tests for the neighbouring flows. The first covers the custom-screen tab. Picking an image copies it into `LetItGoImages` and lists it. A long press shows delete. Back clears the selection without finishing the activity. Confirming delete removes the file and shows the empty view again. The second covers the preview. The guide shows only the first time. "Set for all" stores the gif name and the drawable path in settings, shows "Applied", and disables the button. The call screen then shows that gif.